The recipient picker fragment no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed: the page fragment base class, the view lookup helper, logging, settings storage, URL building, background task execution, and the recipient and contact field names. The neighbouring screens have already been updated, so this fragment is left behind and stops the build. It should be updated to match so the picker compiles again and behaves as before. Selection, the "already added" status, the group-only and all-recipient modes, names, second-line labels and thumbnails should all stay unchanged.

Right now the picker extends TalkFragment and finds its views with ViewFinder.findView. It logs behind Logger.DEBUG, reads labels from PrefsStore, builds thumbnail URLs with ProfileApi.getPhotoUrl, and starts its AsyncTask through StringFormatter.executeTask. It reads FeedRecipient through the short fields type, id, name, department and photo. The screens around it, such as the share activity and the member popup, already use ViewFinder.find, Logger.enabled, UrlBuilder, SettingsStore2 and recipientId. That strongly suggests the old names are gone and this file is one of the places still pointing at them. The job is to bring the file in line, not to change what it does.

I could add thin shims that keep the old names alive, but that would leave two vocabularies in the codebase while every sibling has already moved. So I rename at each call site. The fragment now extends PageFragment. Imports move to api.UrlBuilder, logging.Logger and app.settings.SettingsStore2, plus util.TaskRunner for starting the load task. StringFormatter is still imported because it still formats the contact name.

The recipient matching is the part where a slip would quietly change behaviour. The helpers isInAddedList, isSelected and removeSelected all decide sameness by the type and the id. I keep the same shape: recipientType compared with == and recipientId compared with equals. In removeSelected, the code still removes from selectedRecipients inside the for-each and returns right away. That early return is what keeps it from iterating further, so I leave the control flow alone.

In the row binder, the name comes from recipientName. The real-name override still applies only to type 0. It now checks AppFeatures.isShowRealName and looks up the contact with getUser(recipientId). If a contact is found, it formats userName and position with StringFormatter.formatName. For the second line, type 10 reads getBaseGroupSection and type 20 reads getWorkGroupSection from SettingsStore2. All other types show recipientDept. The thumbnail goes through UrlBuilder.getThumbUrl on thumbUrl, with the user loader for type 0 and the group loader for everything else. I want to check that the new label getters and formatName return what getAllLabel, getOldFriendsLabel and formatNameWithPosition used to, and not just values of the right type. I also need to confirm that queryGroups, which replaces queryGroupRecipients in the group-only branch, returns a cursor with the same columns RecipientCursorAdapter expects.

Beyond this file, the layout ids stay the same, and the other screens show the recipient field renames applied to FeedRecipient. Anything else that still reads the short fields or calls the removed helpers will fail to compile the same way. The rest of the project probably needs a sweep for findView, findChild, Logger.DEBUG, PrefsStore and ProfileApi.

A test should pin down the matching rules. A recipient with the same id but a different type is not treated as added or selected. removeSelected drops exactly one matching entry and reports true, and it reports false when nothing matches. For binding, I would check the three label branches for types 10, 20 and other. I would also check that the contact-name override happens only for type 0 with the feature on and a contact present. Finally, the group-only, default and all-mode switches should each call the matching database query.